Several H5 bridge handlers in WebViewUtil misbehave when the page sends bad input or a background step fails. A missing "url" still gets reported as "打开html成功" and a page is launched with no address. A missing action crashes the switch. A failed photo-to-base64 step never answers the page. Each case should return a clear failure callback instead.

Every handler that opens a page reads fields from the JSON in a try/catch. A JSONException only prints a stack trace. Execution then falls through, sends the "0"/"打开html成功" callback and builds the Intent, even though getSkipUrl() is still null. The action dispatcher reads "action" the same way and then runs switch (action). Switching on a null String throws a NullPointerException, so the bridge call crashes. The photo pipeline subscribes with only an onNext lambda. An error in the base64 conversion becomes an unhandled Rx error, and the H5 side waits forever for a reply.

I'm keeping the try/catch blocks and adding a null check right after each one. That covers both a missing key and any other parse failure without reworking how the fields are read. For the URL handlers I return H5CallBackBean("1", "入参错误", "") and skip the Intent. For the action switch I return "fail", matching what that dispatcher already uses for failures. For the subscribe I add an error consumer that reports "1" plus throwable.getMessage(). That message can be null, which is acceptable. The same pattern probably applies to the sibling handlers elsewhere in the class, so I'll check them too. Tests should cover three cases: missing "url" gives code 1 and no activity start, missing "action" gives "fail" with no crash, and a failing base64 conversion gives exactly one error callback.